Cancelling a scheduled stock request through the service's unscheduleService does nothing. It always returns 0, and a request that is still waiting in the queue goes out to the server anyway and its callback still fires. Clients that cancel a pending lookup, for example when the user leaves a screen, waste network traffic and get results they no longer want. unscheduleService should take back a request that has not been sent yet, identified by the key it was scheduled with. It should return 1 when it cancels something and 0 for an unknown key. Tests should also cover pausing and resuming requests on the background-operation stop and go broadcasts.

Right now the binder stub in StockService passes scheduleService straight to mStockScheduler.addTask and ignores the key the caller supplied. unscheduleService only logs and returns 0. So nothing links a caller's key to the work the scheduler queued, and a cancel request has nothing to act on. The queued task runs, hits the server, and calls back as if no cancel had happened.

The fix is to remember which scheduler task belongs to which key. In scheduleService I keep the value addTask returns as a task id and store it in a map keyed by the caller's key. In unscheduleService I remove the key from that map and ask the scheduler to drop that id. I return 1 only if an id was found and removeTask reports that it actually took something out, otherwise 0. This depends on addTask handing back a long id and on a removeTask(long) that returns a boolean, so the scheduler side still needs a look to confirm both exist and behave that way. I prefer to have the scheduler report whether the removal succeeded rather than assume it did. A task that is already in flight or finished should not count as unscheduled. Binder calls arrive on multiple threads, so every access to the map goes through a synchronized block on it. A plain HashMap guarded that way is enough.

There are a few edge cases. An unknown key gives a null lookup and must return 0 without touching the scheduler. Scheduling twice under the same key overwrites the stored id, so only the latest task can be cancelled by that key. Unscheduling the same key twice gives 1 and then 0, because the first call removes the entry.

The test file needs a way to get a task stuck in the queue on purpose. I add a latch that the embedded HTTP handler waits on after recording the request body. Its default count is zero, so existing tests are unaffected. I also count it down in tearDown so no server thread is left blocked. The fetch helper currently builds an anonymous callback inline. I pull that out into a small callback class that exposes its completion latch and result, plus a schedule helper that takes a key. fetch then becomes a thin wrapper, and tests can hold several pending answers at once.

The unschedule test sets the latch to one and schedules "held" and then "queued". It spins until the server has seen a request, so the first is in flight and the second is waiting. unscheduleService("queued") should return 1, and an unknown key should return 0. Once the latch is released, the held request should succeed with status 1. The queued callback should not fire within 500 ms, and the server should have seen exactly one request. If unschedule were still a no-op, both the return value and the request count would catch it.

I also want the background-operation broadcasts covered. After sending ACTION_BACKGROUND_OP_STOP and idling the main looper with Robolectric's shadow, a scheduled request should come back with a null result and no request should reach the server. After ACTION_BACKGROUND_OP_GO and another idle, a normal fetch should return status 1. The stop/go handling probably already exists elsewhere in the service. If this test fails, that needs checking rather than assuming it. The imports shift accordingly: assertFalse, assertNull, Looper, shadowOf and IOException come in, and the unused assertNotNull goes.